Looking up the stored alarm id for an institution always yields a String, so "no alarm saved" cannot be told apart from a real id. Callers need an explicit absent value to decide correctly whether an alarm exists before scheduling or cancelling one.

`MiscellaneousRepository.getAlarmIdByBrokerName(institutionKey, useDeprecated)` is declared to return a non-null String. Its doc comment notes it returns a plain String rather than a Result, unlike many calls elsewhere. With that contract, an implementation that finds nothing stored for the key must probably invent a value, such as an empty string, or fail. Callers then compare against a sentinel or never learn that the alarm is missing. I want the type to say that absence is normal, so I am making the return type `String?`. I am not wrapping it in a Result, because a missing entry is not an error, and the documented plain-value shape should stay.

Every implementation, including both the `useDeprecated` true and false paths, has to adopt the new signature and return null when nothing is stored. Callers then need null handling instead of any sentinel check. The comment's "plain String" wording still needs a look.

Tests should pin down four cases on both paths:
- Before any save, the lookup returns null.
- After `saveAlarmIdByBrokerName`, it returns that id.
- After `removeAlarmIdByBrokerName`, it returns null again.
- After `removeAllAlarms`, it returns null for every key.